The component factory in com.Dalrarel.app.component no longer compiles. Several classes it uses have moved to other packages, but its imports still point at the old places. ScratchPad and EcuDataHandler now live in the core package. ButtonWithLabel is in the display package and OptionMenu is under settings.menu. A group of widgets now sits in the com.Dalrarel.a.a.widget package, among them LabelWidget, MultiValueGauge, ButtonWidget and the text, image, progress, radio and toggle controls. The factory should resolve every class it registers from its current home, so it builds alongside the rest of the relocated code with no change in behaviour.

The factory is a large class, JsComponentFactory, extending LayoutPanelBase. It fills a `factories` array indexed by component type number with one instance per type. Some entries come from short names brought in by imports. Others are written as fully qualified constructor calls inline, such as slot 70 and slot 147. The file still imports ScratchPad and EcuDataHandler from com.Dalrarel.app, ButtonWithLabel from ui.basic, and OptionMenu from ui.layout.menu. It also imports a whole run of widgets from ui.basic.widget. Those classes have been relocated, and the neighbouring files I am updating already reach them at their new addresses. ScratchPad and EcuDataHandler are in com.Dalrarel.core, OptionMenu is in com.Dalrarel.settings.menu, and the widgets are in com.Dalrarel.a.a.widget. The package name a.a is unclear, but it is where these types now resolve, so I follow it.

The cause is simply stale references. Nothing about the factory's logic is wrong. The symbols just don't resolve. The fix is to repoint each import to the package the class actually lives in now. I'm not going to add wildcard imports or re-export shims in the old packages. A wildcard over ui.basic.widget and a.a.widget together would make any simple name that exists in both ambiguous. A shim would keep the old layout half-alive and hide the move. Explicit single-type imports keep the mapping obvious.

Some classes are not moving. That includes ButtonElement, BarGauge, CheckBoxControl, ComboBoxControl, ListControl and SliderControl in ui.basic.widget, and the ui.basic, ui.basic.core, ui.basic.control and ui.extended types. I leave those imports alone rather than sweep the whole widget package across. Moving the wrong ones would break just as badly. Some lines that change are ones whose class is confirmed at the new location by how other files import it.

The trap is the inline fully qualified names. The import edits don't touch them, so `new com.Dalrarel.ui.basic.widget.MultiValueGauge()` at slot 70 and `new com.Dalrarel.ui.basic.widget.LabelWidget()` at slot 147 would keep failing. Worse, they would bind to a leftover copy if one were still in the old package. Both need the a.a.widget prefix. The factory setup is long, so I should search the file for every remaining `ui.basic.widget.` qualifier and check each one against the list of moved classes. Any other moved type used by full name elsewhere in the file needs the same treatment. The slot numbers and their order stay exactly as they are. Only the package of the instantiated class changes.

Beyond this file, other callers of the moved classes need the same repointing. Some are the title panels and module buttons being updated alongside. Others may still reference the old packages and want a look before the build is green. The settings-load logic further down, where any menu's loadSettings returning nonzero flips a flag, uses OptionMenu. It should behave the same once the import resolves.

For verification, compiling is the main check. A useful test builds the factory and asserts that the entries at slots 70 and 147 are instances of MultiValueGauge and LabelWidget from com.Dalrarel.a.a.widget. It should also check that every populated slot is non-null, so that a misrouted type cannot slip through as a class from the wrong package.